On the group-buy order detail screen, the buttons for contacting the merchant do not reach the shop, because the screen never gets hold of the shop's phone number. The order data does not carry it. When a buyer opens an order and taps contact, they should be able to call the shop that sold it. If the number cannot be fetched, the usual error message should appear. The fix should work for every order status that shows the contact buttons.

Today `PtOrderDetailActivity` holds the contact number in a `long phoneNum` field. Nothing in the order-binding code fills it from the order's shop, so the contact buttons most likely call a zero or stale value. The order model `PtOrderModel` gives us `getShopId()` and `getShopName()` but no shop phone. That means the number has to come from a shop lookup. `ShopService.selectSimpleShopMsg` returns a `ShopHomeInfoModel` with `getShopPhone()`, so I'll call it with `data.getShopId()` right after setting the shop name, while the order data is being bound.

The shop phone comes back as a string, and phone numbers with a leading zero or a plus sign don't survive as a `long` anyway. So I'll change `phoneNum` to a `String` and default it to the empty string. Any place that reads `phoneNum` to start a dial intent still needs a look, to confirm it handles a String and ignores an empty value. I could instead make the buttons fetch the number when tapped. Fetching once during binding is simpler and keeps the taps instant.

The call is asynchronous. In `getNext` I'll return early if the activity `isFinishing()` or the result is null, so a late reply doesn't touch a dead screen. In `getError` I'll pass the message to `UserLoginManager.getInstance().errorMessageHandle`, which matches the other service calls here. A test should check three things: after binding an order, `phoneNum` equals the phone of the shop for that order's shop id; a null result leaves it empty; and an error shows the handled message without crashing.